The creative tab setup in FlowerTabs is cluttered with explicit casts to ItemLike wherever an item or block from a registry object is handed to an ItemStack or to the tab output. These casts are redundant noise: they obscure what the code is doing and drag in an import that serves only them. Clean them up so the tab code reads plainly, with no change in behaviour.

Right now FlowerTabs builds its tab icon with new ItemStack((ItemLike) FlowerItems.LAVENDER.get()), and both acceptBlock and acceptItem pass (ItemLike) casts into output.m_246326_. Block and Item already implement ItemLike, and blockRegistryObject.get() and item.get() are typed as Block and a subtype of Item, so the casts add nothing. The only reason the ItemLike import exists is those casts, so once they go the import goes too. This is part of a wider tidy-up across the project: elsewhere the same kind of unneeded Supplier<MobEffect> casts, extra parentheses, throwaway locals and terse variable names are being cleaned, so I'm keeping this file in step rather than leaving it for later.

There is no behavioural change to reason about: overload resolution for the ItemStack constructor and m_246326_ should land on the same ItemLike-accepting signature, and I'll want a compile to confirm no ambiguity appears. The comments about acceptBlock skipping misspelt names and acceptItem throwing on an unregistered item still hold, so they stay as they are. A test isn't really warranted beyond the build passing and the tab still showing the lavender icon and its entries.